Requests always send the "ignore-error-404" header as "true", even when the caller has not asked for 404s to be ignored. Also, a slow or stalled server response has no read deadline, so calls can hang. Please honour the 404 setting and enforce the configured read timeout.

When the request headers are configured, "ignore-error-404" is hard-coded to "true", although an ignoreError404 value is already in scope at that point. Every caller therefore gets the server's 404 suppression whether it wants it or not. The fix is to send String.valueOf(ignoreError404), so the header reflects the caller's choice. The header is still always sent, now as "false" when not wanted. I assume the server treats an explicit "false" like a missing header, but that probably needs a check.

In the RequestConfig builder, getReadTimeoutMsec() feeds only setConnectionRequestTimeout, which bounds waiting for a pooled connection, not waiting for response data. No response timeout is set, so a stalled server blocks indefinitely. I add setResponseTimeout with the same read timeout rather than inventing a new setting, and keep the existing pool timeout as is. Tests should check the header value for both flag states and that the built RequestConfig carries the read timeout as its response timeout.